Several methods carry comments claiming that a local variable, loop variable or catch parameter named `e` hides the class `SharedHelpers`, so `SharedHelpers.randomInt` supposedly cannot be called afterwards. That is not how Java name resolution works. The misleading comments should go so readers are not misinformed.

In this class, two methods declare `long e` from `ListUtils.printValueTime` with a comment saying `e` hides `SharedHelpers` for the rest of the method. That is wrong. A local variable only obscures a type when the simple names match, and `e` is not `SharedHelpers`. A qualified call such as `SharedHelpers.randomInt` after the declaration still resolves to the class. The comments invent a restriction that does not exist and could push someone to rename variables or reorder code for no reason. Neither rewording them nor renaming `e` helps, because there is nothing to explain. Deleting them is the honest fix, and the code itself stays unchanged.

The same false note about `e` and `SharedHelpers` appears across many other classes. It covers catch parameters, loop variables, `Exception e` locals and `int e` locals, so all of them need the same cleanup. Behaviour does not change, so no runtime test is needed. The most useful check is probably a compile of a method that calls `SharedHelpers.randomInt` after declaring `e`, which shows the removed claim was false.